In the recommend list, cells can show the wrong photos or the wrong follow state as they scroll and get reused. A bean with no albums can crash the bind or leave the previous cell's photo grid in place. A follow request that finishes late can repaint a button that now belongs to a different user. Each cell should show only its own data.

Right now the photo branch checks `StringUtils.isEmpty(bean.getAlbums().toString())`. If `getAlbums()` returns null, that call probably throws, since `toString()` is called on it. Even when it doesn't throw, calling `toString()` on a non-null array almost never gives an empty string, so the check tests nothing useful. I'm changing it to a plain null check. I also need an else branch that sets the grid adapter to null. Otherwise a recycled holder keeps showing the last bean's photos. An empty array still goes through the loop and gets an adapter with no URLs, which is fine.

The follow click listener captures the bean and view. In the async callback, `bean.setfan(!bean.isfan())` should still update the list's bean, so that later rebinds are correct. But `updateFollowState(view, bean)` can run after the holder has been rebound to another bean. So on each bind I tag `followView` with its bean, and in the callback I only repaint if `view.getTag() == bean`. Reference equality is intended here. This is lighter than tracking the adapter position.

Tests should cover two things. First, a bean with null albums should bind without a crash and leave the grid with no adapter. Second, a callback that finishes after the view is rebound should flip the bean's flag but leave the view alone.